The car-reminder detail screen, like several sibling activities, binds its back button and title through an annotation and an injection call with opaque, unreadable names, and reports analytics sessions the same way. Nobody can tell from the source what these do. I want them expressed through the view-binding and analytics libraries' normal public API. Behaviour should stay the same, and the code should be readable and maintainable.

Right now ReDetailActivity marks backButton and titleView with an annotation called com.c.a.c.a.d, passing the resource id as its a attribute. In onCreate it calls com.c.a.a_2.a(activity) right after setContentView and before loadWarnData. Its lifecycle hooks call com.f.a.b.b(this) in onResume and com.f.a.b.a(this) in onPause. The names are unclear, but the pattern fits xUtils field injection and Umeng session tracking. I plan to switch to @ViewInject(R.id...), ViewUtils.inject(activity) and MobclickAgent.onResume/onPause, importing com.lidroid.xutils and com.umeng.analytics. The mapping I read is b to resume and a to pause, and the new calls keep that pairing. Injection stays in the same spot, after setContentView and before loadWarnData, so the fields are bound before any data arrives. The existing comment about the stub inflating later still applies.

I want to do this with a direct substitution, not a wrapper in BaseActivity. The same opaque calls repeat across MyCarOilPriceActivity, RecommendActivity, MessageActivity, CommendDetailActivity and NewCommendActivity, so I'll convert each the same way. MessageActivity imports the short d name directly, so its import has to change too. NewCommendActivity calls analytics before its skipNextReload logic, and that order should stay. The project needs to resolve the real library classes. A test should check that the annotated fields are non-null after onCreate, and that resume and pause each reach the matching MobclickAgent call.